The interface that supplies the current location fix is gaining a second method, which exposes the fix as an observable value that is null until a fix is known. The incident distance filter tests build the filter by passing lambdas as that supplier, so they stop compiling once the interface has two methods. The tests need to keep compiling and checking the same things: the default threshold, the configured per-type thresholds, and the rule that having no current fix is never "close".

Each test builds the filter `i` with a parameters supplier and a location supplier. The location supplier is written as a lambda such as `() -> new w_2(0.0, 0.0)` or `() -> null`. That only works while `a_2` has a single abstract method, `a()`. `a_2` now also declares `b()`, which returns a `j_2` holding the fix. It is abstract, not a default method, so `a_2` is no longer a functional interface and all three constructions fail to compile.

I could write a full anonymous class inline in each test. That would repeat the same boilerplate three times. A small static helper, `fixAt(w_2)`, keeps each test to one line. It returns an `a_2` whose `a()` gives the fix and whose `b()` wraps the same fix in a new `j_2`. Both views then agree. I have not confirmed whether the filter reads the fix through `a()` or through `b()`, so it matters that either path gives the same answer. Because `b()` builds a fresh `j_2` on every call, a listener added to one instance would never hear about changes made through another. The tests never change the fix, so this does no harm here. A test that needs to push new fixes would want a single shared instance instead.

The null case needs care. `fixAt(null)` has to give null from `a()` and a `j_2` whose current value is null. That matches the documented meaning of "no fix known yet". The assertions themselves do not change: a jam at 0.0449 is close and one at 0.0451 is not, the configured road-closed cutoff falls between 0.008 and 0.01, and a filter with no current fix never reports an incident as close.